The tracker's page-session API is being reworked, and its session identifier argument is being renamed. BaseActivity still passes that argument by its old name in both places where it starts a page session, so it will fail to compile. It must build again while still reporting page sessions.

BaseActivity starts a page session in two places. One resolves the page from activeTrackingPageId or trackingPageId. The other is the explicit method that stores the active content id, type and extra. Both call PXTracker.beginPageSession with named arguments, passing trackingSessionId as sessionId. The tracker is being reworked alongside this: ElementContext's properties argument becomes extra, and the session argument of beginPageSession is probably being renamed to id in the same pass. Named arguments break on a rename, so both call sites have to follow.

I'll keep named arguments and just use id in both calls. Switching to positional arguments would hide the rename, but it would tie these calls to parameter order and make them harder to read. The other arguments, pageId, contentId, contentType and the rest, keep their names. That still needs a check against the new signature. A compile of the module is the main guard here. A test could confirm that trackingSessionId still reaches the tracker as the session id.